In the main screen's bottom navigation bar, the count badge shows up on every tab once the delayed flag turns on, so every icon appears to have unread items. Only the Notifications tab should show the badge, so the count reflects where the items actually are.

Inside the repeat over tabCount, each slot looks up its navigationBarItem by ordinal and then computes countBadge as showBadge when shouldShowBadge.value is true. Nothing in that condition depends on the slot, so every item gets the same value and every tab renders the badge. The existing comment even says every slot gets the same value, which is exactly the bug.

I want to keep the delayed behaviour and also require that the item's route is "notifications_screen". Matching on route fits better than hard-coding an index, since items are tied to slots by ordinal and could be reordered. The lookup by ordinal can return null, and the safe call on navigationBarItem makes a missing item simply get no badge. The route string has to match whatever the notifications destination really uses, so that still needs a look. A test should check that only the notifications tab shows a badge after the delay and that no tab shows one before it.